The device database helper is hard to read because of its variable names. Cursors are called `c` or `test`, the database parameter is `sqLiteDatabase` in one method and `db` in others, and the upgrade callback's version parameters are just `i` and `i1`. Anyone reviewing the lookup or column-migration logic has to work out what each name stands for. I'd like the names to say what they hold and to match across the class, so the code reads consistently with the rest of the project. Stored data, query results and the schema must stay exactly as they are.

The helper creates a `device` table in `onCreate`. It has an empty `onUpgrade`. `ensureDeviceIconColumn` runs `SELECT * FROM device` so it can check for a `deviceIcon` column and adds that column when it is missing. `findDevice` and the list method each query the table, copy the first matching row or every row respectively into a `DeviceRecord`, and close both the cursor and the database. The logic is clear enough, but the names are not. In `onCreate` the parameter is `sqLiteDatabase`, while the other methods use `db`. `onUpgrade` takes `int i, int i1`, which hides that these are the old and new schema versions. The cursor is `test` in one method and `c` in the other two.

The plan is a rename only. The database parameter becomes `db` everywhere. `onUpgrade`'s parameters become `oldVersion` and `newVersion`. Every cursor becomes `cursor`. I'm keeping the scope tight on purpose. A rename that also changes queries or column handling would be harder to review and harder to trust. Parameter names in an `@Override` don't affect dispatch, so renaming the `onCreate` and `onUpgrade` parameters changes nothing for `SQLiteOpenHelper`. Neighbouring classes are getting the same kind of cleanup, for example `Timecode`'s `m`, `f`, `r` and `myTime`, and `FontLoader`'s `tf`. I'll follow the same style of spelled-out names.

There are a few things to check as I go. Calling the cursor `cursor` in all three methods is fine because each one is a local in its own method. In `findDevice` and the list method the new name sits beside the local `db` from `getReadableDatabase()`, and the two don't clash. In `onCreate` the parameter becomes `db`. I still need to confirm the class has no field called `db` or `cursor` that a local would then shadow. Every use has to be updated, including the nested calls like `cursor.getString(cursor.getColumnIndex("name"))`. A `c` left behind would fail to compile, so the compiler will catch misses.

Some things in the method bodies stay exactly as they are. In `findDevice`, `cursor.getLong(cursor.getColumnIndexOrThrow("_id"))` is called and its result is thrown away. I'll rename its variables and leave the call in place. It still throws if `_id` is missing, and removing it would be a change in behavior. The `deviceIconIndex != -1` guard stays. The `SELECT *` used only for column names stays. Closing the cursor and then the database at the end of each method stays. The comments about duplicate identifiers and the ordering from `getSortOrder()` describe the current behavior and remain accurate after the rename. `onUpgrade` stays empty.

Nothing outside this class should need to change. Every renamed name is either a parameter or a local variable, and the method signatures keep their types. Callers of `findDevice`, `removeDevice` and the list method won't notice any difference. The column names `name`, `identifier`, `lastSeen`, `sharedSecret` and `deviceIcon` stay the same strings, so existing databases keep working.

Since behavior doesn't change, the main check is that the project compiles and any existing tests still pass unchanged. A test worth having would pin down three things. First, `findDevice` returns the stored name, identifier, lastSeen, shared secret and deviceIcon for a known identifier, and null for an unknown one. Second, the list method returns every inserted row. Third, on a table created without `deviceIcon`, `ensureDeviceIconColumn` adds the column, and reads afterwards leave `deviceIcon` at 0 for old rows. If those results are the same before and after the rename, that confirms the rename changed only names.